The triplicate mixed media list fragment has a few spots where a value goes into a local variable only to be returned or used on the next line. This clutters the code and draws lint warnings. The logic is fine; it should read more directly, with no change in behaviour.

In TriplicateMixedMediaListFragment there are three temporaries that are redundant. The span size lookup stores `sizing` and then returns it. The loop that fills `trioMedia` casts `obj` to a `MediaItem` local before writing it to `trioMedia[index++]`. The loop that strips the trio from `mObjectsList` copies `trioMedia[i]` into `item` before calling remove. Each of these locals is used once, right after it is set, and adds nothing. I will inline them: return the conditional expression directly, write the cast result straight into the array, and pass the array element straight to `remove`.

Behaviour stays the same. Positions 1 and 2 still get span 1 and all others get span 2. The `index > 2` break is kept. Evaluation order is unchanged, so `index++` still runs once per stored item. Removing a null slot acts as before. Nothing else depends on these locals, so no other change is needed. The existing layout and list behaviour is enough to confirm that nothing regressed.